The runnable class that audio focus and selfie preview code post to AudioPlayerHolder.handler is named u2ceu2ce_2. That name says nothing about what it does, so the playback resume paths are hard to read. It should get a descriptive name everywhere it is used.

In AudioFocusListener, when focus comes back, the code sets AudioPlayerHolder's state to PLAYING and notifies listeners. It then builds a u2ceu2ce_2 with the argument 6, posts it to AudioPlayerHolder.handler, and keeps it in pendingRunnable. SelfiePlayerPreparedListener follows the same pattern. Its comment explains that the instance is stored so Handler.removeCallbacks can match it later. The class name is unclear and gives a reader no hint of its job. Its use right after entering PLAYING suggests it probably drives periodic playback-progress updates, so I'm calling it PlaybackProgressTask.

This is a rename only. The constructor argument 6, the post call and the pendingRunnable assignment all stay exactly as they are. Removal through removeCallbacks still works because the same instance is posted and stored. The class declaration needs renaming, and so does every import and call site. I still need to search the whole project for remaining references to u2ceu2ce_2. Behaviour does not change, so a compile plus the existing playback paths is enough. A test could check that pendingRunnable holds the same instance that was posted.